The boss classes carry unclear prefixed names such as BanMayCoBossFly, BanMaynCoBoss and BanMayoBulletBossFly. These make the code hard to read and search. They should have plain names like BossFly and Boss, and every user, including the boss rocket in the bullet package, must keep compiling.

The boss package is being renamed to plain names. BanMayCoBossFly becomes BossFly and extends Boss, the BanMayoBulletBossFly class becomes BulletBossFly, and the blockhouse rocket gets a clearer name too. BanMayoRocketBoss in the bullet package imports the fly boss and takes it as a constructor parameter next to the player and a type int. Once the class is renamed, that import and signature stop resolving. So I only swap the import and the parameter type to BossFly. The constructor body, the LIFE/EXPLOSION states and the type handling stay as they are.

I am not renaming BanMayoRocketBoss itself. The load map and tests still import it under that name, so renaming it belongs in a separate step. I should still check any other callers that pass the boss in. The existing boss map and script tests that construct the fly boss should compile and pass unchanged in behaviour.